The fragment that lists my personal service orders calls an order-action listener setter and an order-fetching API method under names the adapter and API probably don't expose, so it likely fails to build. It should compile, load orders page by page, and refresh after an order action.

The fragment builds a MyServiceOrderAdapter with serviceId and serviceType. It registers an OrderActionListener whose onAction resets page to 1, so the list reloads and page 1 replaces the orders through setOrders. initListView fetches orders from the cached V3 API with the signature, serviceId, serviceType, page and page size. The calls use setOnOrderActionListener and getServiceOrders. The adapter's setter is probably setOrderActionListener, and the endpoint for these orders is probably getMyPhoneConsultingOrders, so the fragment likely doesn't compile against them.

I'll change only the two call sites. Renaming the adapter and API back would ripple into other callers, which still needs a look. The arguments, the Callback<List<OrderDatailBean>> type and the page-1 reload stay as they are. I should check that getMyPhoneConsultingOrders takes the same parameters in the same order and returns the same bean list. A test should confirm the fragment builds, that page 1 replaces the list, and that an order action triggers the page-1 reload.